The sheet protection screen no longer compiles against the shared UI helpers, whose parameter names are being made consistent. It still calls FormattedText and stepperIcon with the old keyword for the string resource. It needs to build again with the same description and options text as before.

In SheetProtectionScreenContent, the description text calls FormattedText with the argument name resId. The options heading calls stepperIcon the same way. The shared helpers now take these under other names. stepperIcon declares its string resource parameter as icon. FormattedText is being called with id at the other call sites that are changing alongside this one, which also move from title and stringId to id. Named arguments that no longer match fail to compile, so I only need to rename the keywords: id for FormattedText and icon for stepperIcon.

I could switch stepperIcon to positional arguments. I'd rather keep the named form, which matches the rest of the call and stays readable next to modifier. The string IDs, padding and surrounding layout stay exactly as they are, so nothing visible should change. The proof is that the module compiles. A screenshot test of the screen, if one exists, should still show the same description and options text.